The manager jobs tests check that a manager can read promoter notices, but nothing checks that system notices reach a manager. A manager should open the info screen, tap "系统通知", and see a system-type notice listed. Without a test, a break in that path goes unnoticed.

ManagerJobsTest already has job08_readManagerNotices. It seeds the Notices table through server.sql with an 'Admin'-typed notice, taps "推广员通知" on ManagerManagerInfo, expects ManagerManagerNotice, and reads the first row. The numbering jumps to job08 with no job07, and the system-notice entry on the same info screen has no coverage. I am filling that gap by mirroring job08 instead of building a parameterised test. The existing helpers (open, tapItem, next, rowText) already express the flow, so a sibling test stays readable and keeps the job ordering in line.

The test inserts one notice with NoticeType 'System', text '停电' and author 'boss'. It taps "系统通知", asserts that the next activity is ManagerSystemNotice, and checks that row 0 of R.id.NoticeLV shows '停电' in R.id.InfoTV. This pins down both the navigation target and that the screen shows System-typed notices. I still need to confirm that ManagerSystemNotice uses those view IDs, and that data seeded by job08 cannot leak into this test's first row.